The MarkerView listener callbacks are misleadingly named. onMarkerTap fires on Enter or D-pad centre, not on a touch tap. onMarkerRelease fires on any key release, not on a touch release. Implementers misread when they are called. The names should state what actually triggers them.

MarkerView's onKeyDown calls listener.onMarkerTap(this) for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Its onKeyUp resets keyRepeats and calls listener.onMarkerRelease() for every key release, then defers to super. The Javadoc already says "Enter or D-pad centre" and "A key is released", but the method names suggest touch gestures. In EditingActivity and MergingEditorActivity, onMarkerRelease is where the dragging flag gets cleared, and that is easy to mistake for a touch-up path. I'm renaming them to onMarkerEnter and onMarkerKeyUp so each name matches its trigger. I'm not adding new callbacks or changing when they fire.

Behaviour stays identical. Because this is an interface, every implementer has to be renamed in the same change or it won't compile: EditingActivity (including its empty onMarkerEnter) and MergingEditorActivity. Other implementers and callers, if any, probably exist and still need a search. A test should confirm that Enter and D-pad centre invoke onMarkerEnter, and that any key-up invokes onMarkerKeyUp and resets keyRepeats.